Many Robolectric page tests each carry their own copy of a wait helper that sleeps and idles the main looper. The copies disagree on retry count and sleep interval. I want one shared way to wait for a condition, so all tests wait the same way.

Each test's private waitFor loops until the supplied BooleanSupplier is true. Each pass sleeps, then idles the main looper through shadowOf. The bound differs per file: 60, 80, 100, 200, 400 and 600 tries, at 25 or 50 ms. PreferencePopupOnHomeTest also idles before it sleeps rather than after. None of these numbers comes from any real reason. A slow page can pass in one test and time out in another only because of where its helper was copied from.

I keep each waitFor signature so no call site changes, and make its body delegate to RoutedPages.poll(Duration.ZERO, done). How Duration.ZERO is read depends on poll, so I need to check it. Its total wait must be long enough for CartPageTest, which used to allow the longest, and it must idle the main looper as the old loops did. Each file needs java.time.Duration, and RoutedPages where it is not already visible. ShopPageTest and the others still need a look for missing or now-unused imports such as Looper and shadowOf. The existing tests passing unchanged is the check.